Resolving which authenticators to allow relies on nested prompt and crypto types and accessor methods with single-letter names. Nobody can tell what the method reads. The helper should use readable, descriptive types and accessors, with the resolved authenticator bits unchanged for every input.

Today `resolveAuthenticators` takes a `BiometricPrompt.d` and a `BiometricPrompt.c`. It reads the allowed authenticators through `a()` and the device-credential flag through `k()`. The behaviour itself is fine. A null prompt returns 0. The 0x10000 bit is cleared unless `identityCheck` is true. When the code falls back to defaults, it picks a biometric strength, probably based on the crypto object, and ORs in `DEVICE_CREDENTIAL` if the credential flag is set. The problem is only that `d`, `c`, `a()` and `k()` say nothing about what they are. I want `PromptInfo`, `CryptoObject`, `getAllowedAuthenticators()` and `isDeviceCredentialAllowed()` here, so the logic can be read without chasing definitions.

The nested classes in `BiometricPrompt` and every caller have to move to these names together, otherwise nothing compiles. A cast or wrapper at this spot would leave the unclear names in place. No logic should change. Tests should pin down the unchanged results: 0 for a null prompt, the 0x10000 bit removed without identity check and kept with it, and `DEVICE_CREDENTIAL` added only in the default path when credentials are allowed.